Logging in the boarding flow is switched on or off by a bare true/false passed to each Timber call. Nobody can tell which feature a log line belongs to, and a whole area cannot be silenced or enabled as one. Every boarding log call, and those in other feature areas, should be grouped by feature so that each area's logging can be controlled from one place.

Right now BoardingSettings logs through Timber.v(true, ...) in migrateSetting, markSeen and hasSeenAll. The literal true enables each line, and it is repeated at every call site. The same pattern appears in BoardingSlideCollection and BoardingActivity, and elsewhere with a mix of true and false. To turn boarding logs off today, someone has to find every boolean by hand, and the value says nothing about which feature the line serves. I want a single named flag per area, so I'll reference a per-feature constant such as ConstantsLog.BOARDING instead of the literal. I won't thread a settings lookup into each class, because a shared constants holder keeps the Timber signature unchanged and needs only an import.

The call sites in this class keep their messages and arguments exactly as they are. Only the first parameter changes, and it probably still resolves to a boolean. I need to check that ConstantsLog defines BOARDING, NETWORK, HYBRID, NEWS, HOT_BUTTONS and USERCENTRICS with values that keep today's behaviour. Places that passed false, like CustomWebViewClient and HotbuttonContentComedy, should stay off unless that change is intended. A quick check that the project compiles and that boarding logs still appear is enough.